In the verification-code login screen, the field holding the phone number passed in as "id" has the vague name `mString`. That hides what it is used for: showing the number, resending the code, and filling the login nickname and mobile. It should be renamed to say what it holds, with behaviour unchanged.

`YzmActivity` reads the "id" extra into a lateinit `mString`. It then uses that value in four places. It appears in the "验证码已发送至…" text, it is passed to `Http2(this).captcha(...)` when the resend button is pressed, and it goes into the login map twice: prefixed with "_" as "nickname" and as "mobile". Apart from how it is used, the only hint that it is a phone number is a comment. I'll rename it `mPhoneNumber` and update every use, so the name carries that meaning on its own.

This is a rename only. The intent key stays "id", the map keys stay the same, and the "_" prefix stays, so requests are built exactly as before. Because the property sits inside this activity, no caller should depend on the name, though I'll search for any other references to be sure. This belongs with similar naming cleanups elsewhere, such as `Code` becoming `code` and `str` becoming `msg`. A test should confirm that the displayed text, the captcha request, and the login map still hold the same number that was passed in.